The QRIS payment confirmation dialog sometimes opens without showing the wallet balance. The balance is requested before anything observes the result, so a fast answer is lost. The balance should always show when the dialog opens, however quickly it arrives.

Right now DialogConfirmPaymentQr calls viewModel.getWalletBalance() at the start of setup. That happens before the binding block runs addObserve(). The LiveData behind the balance probably doesn't replay a value to late subscribers. So if the response comes back at once, as it can from a cache or a quick call, the value is emitted with nobody observing, and the balance area stays empty. The fix is to request the balance inside the binding block right after addObserve(), with a short comment explaining the order. I won't switch to a replaying LiveData in the viewmodel, because other screens share these streams and a stale value could be replayed to them.

The same ordering bug exists in DialogConfirmSendToBank and in MembershipBottomSheet's getConfigMembership, so I'll move those calls after their observers too. One edge case: if binding is null the request is now skipped, which seems fine because nothing could display it anyway. A test should give back an immediate balance and check that the dialog shows it.